The task sheet used to add or edit a job no longer fits the shared screen code around it. It still points at composable holders, actions and colours under names that are gone, and it fills its suggestion chips from a list that is not the configured services list. The sheet should build against the current names. For a new task, it should offer the configured services as chips. While saving, the toggle should take the approved-background colour. Dismissal should still reach the save action with the type it expects. Without this, the job sheet cannot be built or opened.

The sheet's content body builds a column of text fields, each given a label or placeholder holder from AppScreensKt. It reads those holders as composableLambda39 through composableLambda44, and gives the photo button composableLambda45. AppScreensKt now exposes its holders as plain lambdaN fields, built once in its static initializer. So every one of those references has to move to the matching lambda39 to lambda45. The numbering stays the same and only the prefix changes, which means each field keeps the label it had.

The suggestion chips are the part with a change in meaning. Right now, when task is null, the sheet checks AppConfigLoader.suggestions and hands SuggestionChipsContent to the flow row. The flow content is now ItemsFlowContent. Its row body reads AppConfigLoader.INSTANCE.getServices() and walks kotlin.Pair entries, taking a label and a count from each. It passes them through h9.m_2.M with 12, which probably caps how many chips show. If the sheet's emptiness check kept reading the old list, it could show an empty flow row or hide a full one. So the check has to read the same getServices() value that the chips draw from. I keep the (title, description, 1) arguments as they are, since ItemsFlowContent takes the same shape.

Several other references follow the renames in the shared code. The state-flip actions for saving and photo become app.coroutine.StateSetterAction, keeping their kind codes 22 and 21. The toggle's content becomes app.ui.StateComposable with kind 4. The status chip click handler becomes TextStateSetter(key, status, 0), and the save button label becomes app.ui.ComposeLambda(4, task). I could leave thin wrapper classes behind under the old names instead, but that would keep two paths for the same behaviour. Pointing straight at the current classes is clearer.

Two edits are not pure renames. While saving is true, the toggle colour changes from AppColors.active to AppColors.approvedBackground. When saving is false, the colour still comes from the theme's r field, as before. JobSheetSaveAction also wants its dismiss callback as v9.a_2. The sheet holds onDismiss under a looser type, so I cast it at the call site rather than widen the constructor. I still need to check that every caller really passes a zero-argument function there, because the cast would fail at run time otherwise.

Some things must stay exactly as they are. The group keys passed to composer.W, the changed-bit masks such as 1573296 and 12779526, and the order of the composer.p closings all stay untouched, since the compiler-shaped calls depend on them. The else branch for an empty services list still takes its own group key. The chips still appear only for a new task and never while editing. Other users of the old names in AppScreensKt and the flow content probably need the same treatment, and I should search for them.

A test should open the sheet with task null and a non-empty services list and check that the chip row renders with those labels. With an empty list, it should check that the other branch renders instead. With a task set, no chips should appear, but the status chips should, and tapping one should set the status to its key. Flipping saving should show the approved-background colour. Tapping save with valid input should run the dismiss callback without a cast failure.